After I open a party's page, add a ledger entry and tap back, the parties list still shows the old state. It misses new balances, and the filters built on them, such as TO RECEIVE, match the wrong rows. The list should be current as soon as I return from a party page.

In MainActivity the collector for viewModel.selectedPartyId only hands the value to PartyIdCollector. The comment I'm writing states the cause: the parties list skips redraws while the full party page is open. So anything that changes underneath, like a new "You gave" entry that shifts the balance, is never drawn. When the page closes and selectedPartyId goes back to null, nothing asks the list to rebuild. I could try to let the list redraw behind the open page. It's simpler and cheaper to redraw once on the transition. When the id becomes null and activeTab is "PARTIES", I call renderActiveTab() right after the existing collector runs.

If the user is on another tab, that tab's own render already covers it. A null on first collection does cost one extra render when the Parties tab is active, which is probably harmless. A test should open a party, add an entry, press back, and check that the status filters show the updated party. It should also check that the search field keeps its typed text across the redraw.